The event that SceneCache and ResourceCache post when hot scenes are ready, or when the hot sync ends with no hot scenes, is named LogoutResponse. That name is misleading. HotSceneMoreActivity listens for this event. The type should get a name that says what it signals, so readers stop taking it for a logout reply.

Today, SceneCache posts a LogoutResponse with NO_ERROR after filterHotScenes when hotIds is non-empty. ResourceCache posts one with the sync code and error when hotCount() is zero or less. HotSceneMoreActivity subscribes via onEventMainThread(LogoutResponse). On success it calls tryLoad, and a kickout code stops the retry and shows the dialog. The class only carries a code and message, and nothing about it is specific to logout. The name is simply wrong, and it sits next to a real LogoutEvent, which makes it easy to confuse.

I am renaming the class to HotScenesEvent rather than adding a new class alongside it. With a rename, every post and every subscriber moves together and no stale type is left behind. EventBus dispatches on the parameter type, so the publishers in SceneCache and ResourceCache and this activity's handler must all switch in the same step. Otherwise the activity silently stops getting the event. The javadoc on the DeleteResponse handler, which says it has the same handling, also needs the new name. A test should check that a posted HotScenesEvent still reaches the activity handler and triggers tryLoad.